The phone series browse screen cannot use a paged grid, because the series view model only exposes the series list inside its UI state and gives no paging stream. The grid needs one that follows the current series list, so it stays in step as categories and sorting change.

Today SeriesViewModel holds the listed series in uiState, a StateFlow whose state carries a series list. The phone browse grid is probably moving to a paging-based lazy grid that wants a Flow of PagingData rather than a plain list. Setting up a real PagingSource against XtreamRepository would be more work than needed, because the series are already loaded in full and sorted by sortMode. So I derive the stream from uiState and turn each emitted list into PagingData.from(it.series). That keeps a single source of truth, and re-sorting or switching category flows through without extra wiring.

I make pages a getter over uiState.map and do not cache it in viewModelScope. The grid side, probably via collectAsLazyPagingItems, has to be switched over. It likely needs a cachedIn call there, or a stable reference, so recomposition does not recollect a fresh flow. A test should check that pages emits the current series in the current sort order, and emits again when uiState changes.